The first-run guide activity (ReadMeV6Avtivity) does not build against the current launcher code. It still calls helpers and fields under names the project no longer has: path constants, the background executor, the default-icon helper, the shop image loader, the URL-parameter helper and the click-mode flag. The offline fallback app also points at a bundled icon file whose name contains a space. The guide should compile and behave as before. It should pick the store or direct-download list by click mode, refresh the list in the background when online, load remote icons with a default placeholder, and append tracking parameters to download links.

Today the guide activity picks its app list from a click-mode flag. A value of 1 means the store-link list and anything else means the direct-download list. It hard-codes a fallback app and starts a background list task only when the network is available. An icon starting with "http" goes through the shop image loader, with a default bitmap shown until a cached drawable arrives. Otherwise the bundled asset is copied under the launcher's base directory in "icon/". None of that logic is wrong. The trouble is the names it reaches for: LauncherPaths, AsyncTaskManager, IconUtils, ShopImageLoader, UrlParamHelper and ClickModeConfig.clickMode don't match what the rest of the project uses. The project uses PathConfig, BitmapUtil2, AsyncImageLoader and ClickModeConfig.mode. The activity also uses R without importing the launcher91 R class.

I could add thin shims under the old names that forward to the real helpers. That would leave two names for every concept. The sibling pieces are already being moved to the project's vocabulary. ApkDownloadTask now reads downUrl, appName and icon. AppRecommendApi fills installType, appName, icon, downUrl and description and sends ClickModeConfig.mode as the channel. UserAgreementActivity resolves its URL through HttpRequest. So I point the activity straight at the real helpers and keep its behaviour exactly as it is.

One helper is missing: BitmapUtil2 has only a recycle method. So I give it getDefaultAppIcon(Resources), which decodes android.R.drawable.sym_def_app_icon. That matches what the placeholder is meant to be. Background work goes to ThreadUtils.execute. ApkDownloadTask is a Runnable, and AppListLoadTask and AppListReloadTask probably are too, but that needs a look. I also need to check that ThreadUtils.execute accepts a plain Runnable. Download links get parameters through HttpRequest.appendUrlParams with the same (context, StringBuffer, null) shape. Its exact signature still needs a look. The asset copy uses PathConfig.BASE_DIR, and the doc comment on that method changes to match.

The hard-coded fallback icon "pixel_ phone_icon.png" has a space in it. With the name wrong, getAssets().open fails, the copy method returns null and the guide loses the icon. I'm renaming the reference to "readme_pp_icon.png". I must confirm that the asset really ships under that name, or add it.

Some edge cases stay as they are. Parameters are appended only when downUrl is non-empty and contains "http". When offline, no list task starts, so the hard-coded list stands. In the install-type-2 branch, onAppSelected still runs only when mode is not 1. The copy method still assigns the path before writing, so a failed write still returns the path, and it still returns null when the asset can't be opened. The comparisons against mode must stay exactly == 1 and != 1.

A Robolectric test should start the activity and wait for the pager to gain its recommendation page. With mode 1 it should get the store list, and with another value the direct-download list. Offline, it should show the hard-coded entry with the bundled icon copied under PathConfig.BASE_DIR + "icon/". An "http" icon should show the default app icon until the loader returns. A download link should carry the appended parameters. Because mode is static, each test has to put it back to 1 afterwards so tests don't leak state.